The "yasmall" shared preferences are opened with a bare 0 as the mode everywhere, in the App class and in the Robolectric tests. This hides the intent. Each access should state the private mode by its named constant, so readers know the file is app-private and every call site looks the same.

Every getSharedPreferences("yasmall", 0) call passes a magic 0. This includes the App getters and setters for LangSelected and Spotlight, the landing-list loader, onConfigurationChanged, and the test helpers in LandingAboutIslandTest and PromoGalleryMovieTest that seed Landing_Movie and Landing_Event. Context.MODE_PRIVATE has the value 0, so swapping it in leaves runtime behaviour exactly as it is. The gain is readability, and it guards against someone later reading 0 as "no flags" and passing a different mode. I could pull the name and mode into one helper in App. But the tests call getSharedPreferences directly, and a helper would add API that other call sites would also need to adopt. Naming the constant is the smallest consistent step.

Each touched file needs an import of android.content.Context. The test in this file writes through App.getInstance() inside the callback. The key choice between Landing_Movie and Landing_Event is unchanged. Because the mode value is identical, the existing tests should pass as they are. Other "yasmall" call sites in the project probably still need a look.